On the admin home view, clicking an entry in the document list sometimes opens the wrong document. When two documents share a title, both entries open the one added last. Each entry should open exactly the document it represents, whatever its title.

Separately, the view creates a new cursor every time the pointer enters or leaves the list, and again for every clickable picture and label, and never releases any of them. That wastes operating-system resources for as long as the application runs. The hand and arrow cursors should look and behave the same without leaking anything.

In the selection listener on the document list, the code reads `list.getSelection()`, takes `s[0]` (the selected title string) and calls `list.getData(s[0])` to get the `Document`. So documents are stored as named data on the widget, keyed by their title. Keys are unique, so a second document with the same title overwrites the first. Both list entries then resolve to the last one stored, which is exactly what the existing comment warns about.

The fix is to look documents up by position instead of by text. The list entries are probably added in the same order as the `documentlist` collection the view already holds, so `documentlist.get(list.getSelectionIndex())` gives the document for the clicked row regardless of duplicate titles. I still need to confirm that the population loop adds one item per document, in order, and that nothing filters or sorts the widget on its own. Keeping the title-keyed data and trying to make titles unique would change what users see and still be fragile, so indexing is the cleaner choice.

The listener keeps the same assumption as before: a selection exists when `widgetSelected` fires. If nothing is selected, `getSelectionIndex()` returns -1 and `get` will fail, much as `s[0]` does now. I'll update the comment to say it relies on the selected index rather than `s[0]`. The `String[] s` local is no longer used for the lookup. Removing it is optional.

The cursor problem affects the whole view. `new Cursor(null, SWT.CURSOR_HAND)` allocates a native handle that nothing ever disposes. The list's `mouseEnter` and `mouseExit` handlers do this on every hover, so the leak grows the longer someone moves the mouse over the list. The one-off calls on `labelpic1` through `labelpic4`, `labelpi` through `labelpi3` and `labelpid` through `labelpid3` also leak one cursor each per view creation. I could cache cursors in fields and dispose them in `dispose()`, but the system cursors from `Display.getCurrent().getSystemCursor(...)` are shared, owned by the display, and must not be disposed by callers. That removes all lifecycle bookkeeping. These calls all run on the UI thread during part creation or in SWT event handlers, so `Display.getCurrent()` is non-null there.

I'll replace every `new Cursor(null, ...)` in the view with the system cursor, including the list's arrow cursor on exit. Then I'll check the imports. `Display` may need importing, and the `Cursor` import may become unused unless something else in the file still needs it. The stray double semicolons after the label `setCursor` calls are harmless, and I'll leave them alone to keep the change focused. Behaviour visible to users should not change: the same hand or arrow appears in the same places.

For testing, the key case is two documents with identical titles in `documentlist`. Selecting the first entry must pass the first `Document` to `DocumentDetailsDialog`, and selecting the second must pass the second. A single-entry list and a list of distinct titles should behave as before. For cursors, a check that repeated enter and exit on the list allocates no new cursor objects would pin the leak fix. At minimum, verify that the cursor returned by `getCursor()` is the display's system cursor and is never disposed by the view.